ApiPresenter has two error callbacks named onError and onError2. The names do not say which request each one handles, so it is easy to wire the wrong one or misread which bridge callback fires on a failure. I want each error handler named after the request it serves: the Baidu token fetch and the business card recognition. Behavior should stay exactly the same.

Right now the token request subscribes with onError, which prints the stack trace and calls iBaiduBridge.onBaiduToken(false, null). The business card request subscribes with onError2, which prints the stack trace and calls iBaiduBridge.onBusinessCardResult(false, null, throwable.getMessage()). The two handlers report failure through different bridge methods. A bare numeric suffix hides that difference, and that is where a mix-up could start. Pairing each name with its success handler fixes this: onTokenAccept goes with onTokenError, and onBusinessCardAccept goes with onBusinessCardError. Anyone reading either subscribe call can then see the accept and error path together.

I am considering a single shared handler with a parameter, but the two failure reports take different arguments, so separate private methods stay clearer. Both methods are private, so the rename only touches this class. The two subscribe lambdas are the only call sites I need to update, though a quick search of the project for onError2 is still worth doing. The existing doc comment about transport errors and a possibly null message still applies to the renamed business card handler. No logic changes, so no new test is strictly needed. Any existing test should still see the same bridge calls on each failure path.